Several files import com.prisario.videoeditor.utils.FileUtils under the alias DirUtil, and call sites such as DirUtil.deleteFile, DirUtil.renameFile and DirUtil.toFinalPath do not match the class's real name. Anyone grepping for FileUtils misses these call sites, and new readers have to work out what DirUtil points to. The alias should go everywhere it appears, including VideoReverseActivity, and every call should use the real FileUtils name. Behaviour must not change: the same helpers run on the same dispatchers with the same arguments.

VideoReverseActivity brings in com.prisario.videoeditor.utils.FileUtils under the alias DirUtil. It calls it five times, in three places. The first is the reverse-completion coroutine, which deletes reversePath, deletes inpath only when keepOriginalOutput is true, and sets the reverse path via toFinalPath(outputPath). The second is the even-size check before cutting. The third is the rename of a private-root path to "$path.mp4" inside withContext(Dispatchers.IO). The alias adds nothing: it points at the same object. It only hides the real class name from readers and from searches.

I could keep a file-level alias and only rename it, or add a typealias. Both keep an indirection that has no purpose. Importing FileUtils directly and writing FileUtils.x at each call site is the plainest option and matches the class name. This is a pure rename at the call sites. The arguments, the keepOriginalOutput condition, the dispatcher choice and the control flow all stay as they are, including the early return@launch when the rename fails.

One edge case: in some files the alias import has to go away entirely rather than be replaced. EditVideoToMp3Activity and EditClipActivity get no new import, yet they call FileUtils afterwards. That probably means FileUtils already resolves there, either through an existing import or because the file sits in the same package. I still need to check each of those files compiles. I also need to make sure no file imports another class named FileUtils that would clash once the alias is gone. Some media-related classes live under media.view and the mediasdk packages, so I should confirm nothing else named FileUtils is in scope. The other call sites do the same work: VideoToAudioViewModel, MediaClipper.cleanUp, VideoFragment, SaveLauncher, EditVideoToMp3Activity and EditClipActivity. I should also grep for any remaining "as DirUtil" or "DirUtil." so none are missed.

Since nothing changes at runtime, a successful compile is the main check. Existing tests around reverse export should still pass. If any test checks that reverse cleanup deletes the intermediate file only when keepOriginalOutput is true, it should keep passing unchanged.